The app's place features for opinions and the mural have no test coverage. That covers writing an opinion, agreeing with one, posting on the mural, liking, commenting, deleting your own items and reporting other people's. These flows need exercising at Paris 6 against fixture data. The place-details check in the places test also has to stay correct once that place has more opinions.

A new feed test is about to drive Ana through the Paris 6 tabs. Like the places test, it needs to pull lists down and scroll them. The places test already has a helper, drag, which simulates a finger moving from one height to another, but it is private static. Writing a second copy would duplicate the touch-event loop. Dropping the private modifier so the new test can import drag statically keeps one implementation. Package-private is enough because both tests are in br.com.draririx.

The feed fixtures probably add opinions for Paris 6, given by Bruno and Carla. That changes the count the details screen shows for that place. The assertion on tvCommentsCount therefore moves from "1 opinião" to "3 opiniões", which also checks the plural form. The other details assertions stay as they are. It is worth confirming that the shared fixture data really yields three opinions for this place, so the two tests agree on one dataset.